The auto-battle test only checks that gold matches whatever the battle screen reports as gained and that the lead's experience grows. A wrong reward formula would pass unnoticed. The test should check the exact gold and experience the rules give for the enemies fought.

Right now the test reads the private expGained field from BattleScreen by reflection and adds it to the starting gold held in PartyStats.baseExp. That only proves the screen adds its own number. For experience it asserts just that PartyStats.exp[0] went up. Neither check would catch a mistaken reward rule. I'll work the expected values out from the enemies instead. I take the mean of their levels with integer division, so the rounding matches what the game probably does. Expected gold is avg*20 plus avg*20/5 plus 1.

For experience, each enemy gives avg*40/level plus 16*(avg/level)/5, measured against the lead's level. That is multiplied by the enemy count. When the sum comes to zero or less, the fallback is Tables.defaultGain per enemy, which is the edge case for a high-level lead. I read the lead's level after the battle, so a level-up during the fight would change the divisor. Whether exp can roll into a level-up here still needs a look.